Error codes that the presenters pass to their views are scattered as bare integer literals: 320 and 220 for Metro-North and LIRR trip-status failures, 230 and 330 for LIRR and MNR fare failures, 110 for nearby lookups, 160 for stop details. One presenter even keeps its own private copies of two of them. Nothing ties these numbers together, so a typo or a changed code in one place silently breaks the error message mapping elsewhere. I want every presenter to refer to one shared, named set of error codes, with the values the views receive unchanged.

Right now the fares results presenter hands raw numbers to its view and helpers. When the MNR trip-status call fails without an empty result, it calls view.onLoadTripStatusFailed(320), and the LIRR path does the same with 220. On both the success and error paths of the LIRR fare load it passes 230 to loadViewForTripStatusResult, and on the error path also to loadViewForFaresError. The MNR fare load does the same with 330. The rail schedules results presenter repeats the same four literals. TripResultsPresenterImpl defines private constants MNR_SCHEDULES_ERROR = 320 and LIRR_SCHEDULES_ERROR = 220. The nearby bus, rail, subway and all-modes presenters each pass 110 to showErrorMessage, and the stop details presenter passes 160 to showError. The same meaning lives in several unlinked places, so the view-side mapping from code to message is easy to break.

The fix I want is a single holder of named integer constants under the device utils package, AnnotationErrorCodes. It has names like MNR_TRIP_STATUS, LIRR_TRIP_STATUS, LIRR_FARES, MNR_FARES, NEARBY and STOPS, and every presenter imports it. I could instead copy TripResultsPresenterImpl's pattern of private static finals into each presenter. That keeps the duplication, though, and it is the problem I'm trying to remove. An enum would also work, but the view methods take ints, so an enum would mean changing every contract and view. The "annotation" in the package name suggests these ints may later be checked with an IntDef-style annotation on the parameters, which fits plain int constants. I'll keep the values exactly as the literals are now: 320, 220, 230, 330, 110, 160. Whatever maps codes to messages downstream probably compares against these numbers, and I don't want to change behaviour.

In this presenter the change is mechanical, but I have to be careful about which code goes where. Both the 230 calls in the LIRR fare error lambda, the one to loadViewForFaresError and the one to loadViewForTripStatusResult, become LIRR_FARES. The success path's 230 becomes LIRR_FARES as well, and all three MNR fare sites become MNR_FARES. Swapping MNR and LIRR names by accident would be easy, since the MNR trip-status block comes before the LIRR one while the fare blocks come in the opposite order. Once TripResultsPresenterImpl uses the shared names, its private constants can go. Its NO_TRIP_POSSIBLE = 1 stays local, since that code isn't part of this numbering.

Beyond the presenters I've named, other places probably use the same literals too, possibly views or a code-to-message mapper. I still need to look for stray occurrences of these numbers so the two sides don't drift apart again.

Testing should pin the behaviour down, not the refactor. With a mocked view and failing use cases, the presenter tests should assert that onLoadTripStatusFailed receives 320 for MNR and 220 for LIRR. They should assert that fare failures pass 230 and 330 respectively, and that the nearby presenters call showErrorMessage with 110. A small test that asserts each constant's numeric value would also catch an accidental renumbering.